The navigation destinations carry names that say nothing about the screen they open. Unlock is `DialogScope`, home is `AccountsScope`, settings is `AccountScope`, export is `SheetScope`, and the add-account form is `DetailsScope`. They read like Compose layout helpers, not places in the app. This makes the routing in `MainContent`, the content dispatch and the tests hard to follow, and easy to get wrong. Each destination should be named for the screen it shows, with its fields named for what they hold. The app's behaviour must stay exactly the same, including which screen appears after unlocking, setting or removing a PIN, and auto-lock.

Today the navigator's `current()` returns objects such as `DialogScope`, `AccountsScope`, `AccountScope`, `SheetScope` and `DetailsScope`. Those are not the only names the app uses for screens. In the PIN tests, `DialogScope` means the unlock prompt, `AccountsScope.INSTANCE` means the home list with "Search accounts", and `AccountScope.INSTANCE` is where setting or removing a PIN lands. The dispatch in `MainContent.invoke` maps each type to a fixed index, from `BackButtonScope` at 0 through `IdScope` at 9. `MainDestinationContent` switches on that index. Anyone reading the tests has to remember that "AccountScope" means settings. That is the need: a naming problem, not a logic bug.

I rename each destination for its screen: `UnlockDestination`, `HomeDestination`, `SettingsDestination`, `ExportDestination`, `AddAccountDestination`, and so on. The common type `ComposeState` becomes `Destination`. Field names follow: the export destination's `items` becomes `accountIds`. The settings lookup in `MainContent` also moves from the `AccountHolder` class to an `AppSettingsSource` class. I could add aliases or keep the old classes as deprecated wrappers. But this is internal code with a small set of callers, and two names for one screen would defeat the purpose, so it is a straight rename.

The main risk is ordering. A comment in `MainDestinationContent` warns that adding, removing or reordering a slot shifts every later one. So I keep each renamed type at its old index in `MainContent.invoke` and in the matching case. Index 0 stays the PIN-removal screen and 2 stays unlock. Slots from `PinSetup` at 10 onward are left as they are. Screen composables are renamed in step, for example `BackButtonScreen` to `PinRemoveScreen` and `SheetScreen` to `ExportScreen`. Probably other call sites that push these destinations also need updating; I will search for every old name.

The tests should pin down the same flows under the new names. After confirming a new PIN, or removing one, the navigator sits on `SettingsDestination.INSTANCE`. A fresh start with a PIN shows `UnlockDestination` with "Enter PIN". A correct PIN or accepted fingerprint leads to `HomeDestination.INSTANCE`. Auto-lock only returns to `UnlockDestination` once the switch is on. Deep-link and image-import tests should check `AddAccountDestination` and its label, secret and issuer fields.